When the photo chooser opens the camera, Android may destroy and recreate the chooser before the camera answers. Once that happens, the camera's reply, even a cancel, no longer sends the photo list back to the screen that opened the chooser, so the user's selection is lost. After recreation, the chooser should still finish and answer with the usual 2009 result.

The chooser, CameraChooseActivity, is started with a "selectedImgPath" extra. Its btn_choose_takepic button starts the camera for a result. The existing comment test already pins the normal path: the picker is opened with request 20 and answers 2009 with the paths. My guess is that the chooser keeps what it needs for the camera reply only in fields, such as the pending photo path or the current selection. A recreation starts a fresh instance, so onActivityResult probably arrives with that state empty and no longer reaches the code that finishes with 2009. I need to confirm this in the activity. The likely fix is to save that state in onSaveInstanceState and restore it in onCreate, not to rebuild it from the intent extra. The extra only holds the initial selection, not what happened after the camera was launched.

The test I add builds the chooser through an ActivityController and taps the camera button. It captures the started intent, calls recreate(), then delivers RESULT_CANCELED with no data to the new instance. It asserts that the activity is finishing and that its result code is 0x7d9, which is 2009. A cancel is the edge case worth pinning, because no file was written, yet the list must still come back. I also add an assertTrue import for it.